In the hot live column, the reserve icon on a live row works only one way, or reports wrongly. Tapping it on an already reserved live should cancel the reservation. When the reserve request cannot reach the server, the user should see the "网络不给力" toast instead of being told the reservation went through. Both matter because users trust that icon to show their real reservation state.

Each live row has a live_state ImageView that reserves or cancels a live. An existing test already cancels a reservation from a row in another list, the one showing "双打配合训练营" (l5). Two paths are not covered. The first is toggling the same icon twice in the hot list. The click handler probably decides between reserve and cancel from a row flag that is not updated after a successful reserve, so a second tap reserves again instead of cancelling. The second is a network failure. The success branch probably runs no matter how the request ends, so a failure still looks like a reservation. I would rather keep the row's state in step with the confirmed server result than infer it from the drawable. The exact handler still needs a look.

For tests, I log in, open the live-hot column and wait for "乒超联赛揭幕战" in row 0 (l1). Then I tap once and wait until l1 is reserved and the icon's drawable was created from R.mipmap.yiyuyue. I tap again and wait until l1 is no longer reserved. For the failure case, I point the livesports.server system property at an unreachable address after the list loads, tap, wait for a toast and assert it reads "网络不给力". That needs the toast helper import.